The dialog and activity code in the KTV module casts every `findViewById` result to the view type it is about to assign, for example `(RecyclerView)`, `(Button)`, `(TextView)` or `(CheckableItemView)`. Android Studio flags each of these casts as redundant. Together they add noise around lookups that are already plain. I'd like the view lookups in the enqueue dialog, and in the other dialogs and screens of this module, to read cleanly with no redundant-cast warnings. Nothing should change at runtime. Which views are found, how they are typed, and how the pages and buttons behave must all stay exactly as they are.

In `EnqueueDialog`, `onCreate` looks up the scroll view, the content layout, both recycler views, the enqueue button and its description text through the dialog's `findViewById`. Each result is cast to the field's type. The mode-choice page does the same through `view.findViewById` for the four `CheckableItemView`s and `modeChooseBtn`. `playListPromptView` already gets its view with no cast, so the file mixes both styles.

The casts are redundant because `findViewById` on both `Dialog` and `View` is generic over the returned `View` subtype. The compiler infers that type from the assignment target, so the cast adds nothing. This holds only if the project compiles against API 26 or newer, which I should confirm first, because against an older SDK the casts are required. The fix is to drop the casts and let inference do the work. Every lookup here is assigned straight to a typed field, so inference always has a target. A lookup used inline in a call chain would infer plain `View` and would still need a cast, but none of these are used that way.

Behaviour at runtime is unchanged. If a layout id pointed at the wrong widget type, the `ClassCastException` would still happen at the same assignment, through the generic cast, just as it does with the explicit one. `getWindow()` setup, the page order, and the listener wiring stay as they are.

The same cleanup should be applied consistently to the sibling code: `RoomTipDialog`, `SoundEffectDialog`, `KtvCreateRoomDialog`, `CheckableItemView`, and the lookups in `initViewPublic` and `initBottomTools` of `KtvModuleActivity`. While I am in those files, two nearby hard-coded values are worth replacing with named constants. In `CheckableItemView`, `typedArray.getString(1)` and `getString(0)` should use the generated styleable index constants for the title and description attributes. The variable misleadingly named `smallDesc`, which actually holds the title, should be renamed `title`. In `KtvModuleActivity`, the literal `18` in the SDK comparison should use the `VERSION_CODES` name for that level. There is nothing new for a test to pin down beyond a clean build and the existing dialogs still opening with their pages, checkboxes and buttons working. A quick manual check that the default video and chorus choices are still checked is enough.